The scene-building code calls the engine's entity methods through single-letter names. `c(...)` attaches a child, `c(x, y)` sets a position and `d(...)` detaches a child. Because the same letter means different things depending on its arguments, the layout code is hard to read and easy to get wrong. The dialog should use the engine's descriptive method names so its behaviour is obvious at a glance.

Right now the money introduction dialog builds its guide image, intro image and confirm button with `c(sprite)` to attach each one. It positions the intro image and the button with `c(x, y)`. Attaching and positioning share a letter and differ only in arity, so a reader has to count arguments to know what happens. The fix is to call the descriptive entity methods: `setPosition` for placement and `attachChild` for adding to the dialog. It is a pure rename, so the positions keep their current values: centred horizontally via `(z - width) / 2`, at y = 65 for the intro image and y = 880 for the button.

I'm keeping the other cryptic calls for now: `b()` for width, `z` for the dialog width, `a(button)` for touch registration and the click listener's `a`. They need separate checking before renaming. The same rename has to be applied consistently across the other dialogs, bubbles and entities that use these calls, so the project compiles against one naming. A visual check that the layout is unchanged is enough verification.